Our own view-model key and adapter-state class sits in the androidx.appcompat.widget package under the name x_2. Its members b, d, h, g and e say nothing about what they do. Readers take it for library code and misread the label and note screens. It should live in our ui package with descriptive names, and behaviour should not change.

Right now x_2 does two jobs. Built from a view-model class, it is the screen's view-model key: g creates the view model with its SavedStateHandle and e returns it. Built from an int kind, it holds what an adapter shows in b (label pairs for kind 5, note ids for 6). It also holds the selected ids, which d returns and h replaces. LabelScreen uses it both ways. The diff step builds LabelDiffCallback from holder.b and holder.d() and then assigns b and calls h before dispatching. The label adapter, note adapter and the note submit job use the same members, and SearchFragment uses the class as its view-model key. I'm moving the class into ui as ViewModelKey, and renaming b to items, d/h to getSelection/setSelection, and g/e to attach/getViewModel.

I thought about splitting it into two classes, one per role. But that changes constructors and call sites well beyond a rename, so I'll keep one class for now. Every importer and accessor has to follow. That includes getViewModelKey's return type and the ViewModelHolder accessor, which probably calls g/e and still needs a look. The comment in LabelAdapter still mentions b and d(), and the doc comment in NoteAdapter still mentions d(). Ordering must stay the same: the diff is computed against the old items and selection, and the holder is updated before dispatch. A test should check that rows bind with the new labels and selection after an update.